The database helper and block APIs are being renamed across the project. CollaboratorsFragment still calls the old names for loading a block by uuid and for looking up a collaborator in the members list, so it will no longer compile. It needs to use the renamed calls and keep its current behavior.

CollaboratorsFragment touches the renamed APIs in three places. findMember calls block.findFirst on "/collab/members" with a "/member/uuid" matcher. The initial load and onResume both call getDbHelper().getBlockByUuid. The project-wide rename replaces getBlockByUuid with findByUuid, and the other callers, such as C2DMSyncCallback, FPVFragment, ToggleCompleteRunnable and SpringBlockCallback, already switch to it. For the member lookup the new name is getFirst with the same path and matcher arguments. That call is the risky one, because a name starting with "get" could mean it throws instead of returning null when nothing matches. I still need to check that getFirst returns null on no match, since findMember's callers depend on a null result.

The change is a straight substitution. The null guards stay as they are: the early return when blockUuid is empty, the return when the lookup yields null, and the block != null check in onResume before it reloads and calls refreshMembers. No wrappers or aliases for the old names are needed. A test should load a fragment by uuid, check that an unknown uuid leaves block null, and check that findMember returns null for a missing member uuid and the matching Block for an existing one.